The account row composable builds its modifiers by calling functions such as `background`, `padding`, `fillMaxWidth`, `height`, `clickable`, `clip`, `size`, `border` and `offset` as nested plain functions. Those calls carry positional zeros, bare integers and trailing nulls whose meaning is unclear. Reading one means unwinding the nesting inside-out to learn the modifier order, and a wrong placeholder is easy to miss. The row should read as ordinary left-to-right Compose modifier chains with named arguments. It must look and behave exactly as it does now: the same sizes, padding, colours, click handling and hint offset.

Right now each modifier in the account item row is built inside-out. The row modifier starts from a white or selected-colour background, then wraps it in padding, then in fillMaxWidth, then in a 56 dp height. The padding and fillMaxWidth calls also pass positional zeros plus an integer and a null. The clickable call adds the shared interactionSource, a null indication, a `false`, two nulls, the remembered onClick, and then 28 and null. The icon box is a 40 dp size clipped to CircleShape. The hint Text uses offset with the remembered offsetProvider. The selection indicator nests width, height, background, border and padding five levels deep. The code works, but the comments have to explain the order ("the padding wraps the background", "the clip goes after the size") because the call shape hides it.

I want to rewrite each one as a chain of extension calls starting from `Modifier` or from the previous modifier. In a nested call the innermost function is applied first, so reading the nesting from the inside out gives the chain order from left to right. That keeps every modifier in its current position. The background still comes before the padding, so the padded area stays coloured. The clip still comes after the size. The indicator's background and border still come before its 2 dp inner padding. I considered a helper function or keeping the nesting with named arguments, but the plain chain is what Compose code normally looks like, and it makes the order visible without comments.

The delicate part is mapping the positional zeros and placeholders onto named arguments. The row padding passes 0, 0, Dp(8f) and bottomPadding. If the parameter order is start, top, end, bottom, that becomes `padding(end = Dp(8f), bottom = bottomPadding)`, with start and top left at their zero defaults. I need to check that parameter order before relying on it. For clickable, I pass interactionSource, `indication = null` and onClick by name. Enabled, the click label and the role are left at their defaults. I should confirm that the `false` in today's call is a placeholder for a defaulted argument and not a real disabled state, because otherwise the row would change from unclickable to clickable. The single-argument calls are straightforward: `fillMaxWidth()`, `height(Dp(56f))`, `size(Dp(40f))`, `offset(offsetProvider)` and `padding(Dp(2f))`. The `as Shape` casts on CircleShape can stay as they are.

The same rewrite belongs in the sibling account item composable, which has the same background, padding, clickable, icon-clip, offset and marker-size shape. It also belongs in the bills screen, which uses horizontal/vertical and single-side padding, and in the switch-account list's column and title modifiers. I still need to look at the other call sites that use the same nested style so the whole set ends up consistent. The surrounding composer groups, Image and Text calls keep their current arguments.

Tests should pin down the layout rather than the code shape. The row should be full width and 56 dp tall, with 8 dp end and 4 dp bottom padding inside the coloured background. The icon should be 40 dp and clipped to a circle. The indicator should be 24 dp square, with its fill and border colours switching on selection and a 2 dp inset. A click should fire onClick with no indication. The hint should still move with the offset provider. A screenshot comparison for both the selected and unselected states would catch any ordering slip.